When the configured favourites bloc position is larger than the number of sections, building the sections list crashes because the insert index is out of range. A position beyond the end of the list should place the favourites bloc at the end instead of failing.

Today, when the favourites bloc is visible, I read the position from CommonsBase.sConfiguration.getFavouriteBlocPosition(). A negative value falls back to mItems.size(), or to the Taboola section's index when that index is above 1. A non-negative value goes straight into mItems.add. The comment already admits that any value outside 0..mItems.size() makes List.add throw. The configured number can easily be larger than the current list, for example when fewer sections come back than the configuration expects, and then the screen crashes.

I clamp the position to mItems.size() right before the insert, after the negative-value default is worked out. That way it covers the configured path, and for the default path it changes nothing. I could also clamp inside the configuration getter, but it has no knowledge of the list length. I also update the comment to describe the new behaviour. The same clamped index is passed to notifyItemInserted, so the adapter stays consistent. Tests should check three cases: a position past the end puts the bloc last, a position exactly at size still works, and negative values keep the Taboola and end-of-list defaults.